The login tests each push the Robolectric clock forward by hand before tapping the login button. Otherwise the app's click throttling, which lives in static state that outlives each test, swallows the tap. Every new UI test has to remember this workaround. The fix belongs in the shared test base, so each test starts with a clock that is later than the previous test's.

Right now `LoginTest` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` between tapping `img_agree` and tapping `login`. Without that call, the login click is probably treated as a repeat and ignored. The root cause is not inside the test. Robolectric resets the system clock for every test, but the app keeps its last-click timestamp, probably in a static field, and that value survives across tests in the same process. So a later test can see "now" as earlier than, or very close to, the time an earlier test recorded, and the first tap gets dropped. Advancing by two seconds inside one test only hides the problem for that test.

I'll move the fix into `AppTest.startServer()`. A static offset grows by an hour on every test, and the base class advances the shadow clock by that offset. Each test then starts well past anything an earlier test recorded, as long as the throttle window is shorter than an hour. A fixed advance would not work, because the clock restarts each time and a constant value would collide with the static timestamps. With the base class handling this, the per-test advances in `LoginTest` and their `Duration` and `ShadowSystemClock` imports go away. The login success and wrong-password tests should still pass when run together in one process.